A message-center root request does not come back whole after it passes through a Parcel, for example when it is handed between screens. Its subject, topic, recipient, attachments, additions and the important, read-only and deletable flags are not kept. The request sent after that trip can differ from what the user composed. I want a root request read back from a Parcel to send exactly what it held before. That includes flags changed through the setters, which should not fall back to their defaults.

RootMessageRequestExtended extends MessageRequestExtended, which already knows how to write itself to a Parcel and has a Parcel constructor. The subclass only overrides describeContents. It has no CREATOR and no writeToParcel of its own, so only the parent's state goes into the Parcel. Reading it back probably ends up with the parent's creator and a parent-typed object, or at best an object without the subclass's fields. The subject, topic, recipient, attachments, additions and the three flags are lost either way. The flags matter most: their documented defaults are not important, not read-only and deletable, so a lost value silently becomes a different request.

I'll add a CREATOR, a Parcel constructor and a writeToParcel override. Each calls the parent first, then handles this class's fields in the same fixed order. Strings use writeString, the flags go as bytes, and attachments use writeStringList and createStringArrayList. All of these handle null. For additions I could make Additions Parcelable, but it is a small Gson model of boxed types and strings, so implementing Serializable and using writeSerializable is less code. The read and write order must match exactly, and I'll say so in a comment on the constructor.

The test should build a request with a subject, topic, recipient, attachments and additions, and set important to true so a non-default flag is covered. It then writes the request with writeParcelable and reads it back. To check the outgoing payload directly, it compares the FormatterJSON output of the original and the copy.